The Robolectric test suites keep repeating the same long Robolectric calls. Reading the latest toast's text with ShadowToast.getTextOfLatestToast(), reaching the application through RuntimeEnvironment, and typing into fields by casting to EditText all show up in many tests. This makes the tests noisy and harder to read. Tests should read these things through short shared helpers on the common test base, so each test states only what it checks.

Today OrderActivityTest compares each expected payment or coupon message with ShadowToast.getTextOfLatestToast(). OrderJobsTest, SettingsTest and SurveyTest do the same, and the last two also call RuntimeEnvironment.getApplication() and cast views to EditText before calling setText. All these tests already extend AppTestCase, which probably holds helpers like text, tap, waitUntil and idle. So the clean fix is to add a lastToast() helper there, next to app() and type(), and switch the callers to it. The other choice is to leave the direct Robolectric calls in each test file. That keeps the duplication and the extra imports, which the SettingsTest and SurveyTest cleanups can now drop.

In this file I only swap the text reads. Calls that check whether a toast exists stay as they are. That means ShadowToast.reset() before the pending case, and assertNull(ShadowToast.getLatestToast()) after it, keep using ShadowToast directly. So the ShadowToast import stays. lastToast() has to return exactly what getTextOfLatestToast() returned, probably as a String so that assertEquals against string literals still matches. It should also behave sensibly when no toast has been shown. The tests should still pin the same messages: the cancelled, failed and paid texts for T1, T2 and T4, the coupon-over-amount refusal, and the move to fragment 10006. Only how the text is read changes.